Drop the redundant casts to WSCredential where MemberHelper pulls a credential from a Subject. getPublicCredentials(WSCredential.class) already returns a typed set, so the casts only add noise and compiler or IDE warnings. Lookup behaviour must not change.

In two places MemberHelper takes a credential from the subject with getPublicCredentials(WSCredential.class).iterator().next() and casts the result to WSCredential. The second of these is in getUserDNFromWAS(). The generic overload of getPublicCredentials takes a Class<T> and returns Set<T>, so next() already yields a WSCredential and the cast adds nothing. Removing it leaves the assignment and the cred == null check that follows exactly as they are. I am not touching the fact that next() throws on an empty set. That is separate from this cleanup and would need its own change.

Other files change alongside this one. They probably carry the same kind of redundant-cast or warning cleanup, but I still need to check them. Since this is a pure type cleanup, the check is that the code compiles without the unnecessary-cast warning. Existing tests that cover credential lookup should pass unchanged.